The review screen's view contract has drifted. The review presenter and its callbacks still drive a generic view through a boolean loading toggle and a vaguely named item-state call. Give the business review screen its own view contract with intent-revealing operations, so the review flows read clearly and are separate from the unrelated inquiry screen.

Right now ConfirmCallback calls setLoading(false) on every outcome. It also reports the item's result through setItemState(index, flag): true on success, false on error and on a 401 completion. ReviewListCallback, ReviewCallback and ReviewPresenter use the same setLoading toggle against the shared view type. I'm switching ReviewPresenter.view to a dedicated business review view. That view has explicit showLoading/hideLoading and an onReviewUpdated(position, deleted) hook. A separate contract is cleaner than keeping the boolean toggle on the shared interface, because the inquiry screen still needs its own setLoading/logout shape.

ConfirmCallback keeps its semantics. It hides loading first on every path. It shows the toast only when isActive(). It passes true only on success and false otherwise. On onComplete it still calls onSessionExpired after the update. Every implementer of the old view, probably BusinessReviewFragment, has to adopt the new interface. A test should check that hideLoading and onReviewUpdated get the right index and flag on success, error and expiry.